The invoice confirm-payment fragment no longer lines up with the code around it. The screen's layout binding now exposes its screen view under a shorter field name. The analytics event manager records events through a different call. The fragment's disposables container and its navigation helper have been reworked. The fragment still uses the old names, so the feature module fails to compile. The fragment should build again and keep its current behaviour. That covers rendering the screen, navigating to the summary destination, logging the unpaid Insider viewed event once per resume, and cleaning up the view model with the subscriptions.

Today, onResumeContent takes the view events from binding!!.invoiceConfirmPaymentScreenView and builds an InvoiceConfirmPaymentViewModel from them. When the args' paymentContext is PaymentScreenSource.INSIDER_UNPAID, it logs UnpaidInsiderConfirmPaymentViewed through eventManager.log. It subscribes a ConfirmPaymentViewRenderer on the same screen view, navigates on SummaryModel using a named destination argument, and hands the view model to disposables.track. The binding class now gives a screenView field resolved from R.id.screen_view. The sibling mappers already record analytics with eventManager.addServiceListener. So the old field, log and track calls are probably what breaks the build. The named argument probably no longer matches the reworked navigateTo signature, though its exact parameter name still needs a look.

The fix is to follow the new API and change nothing else. Both uses of the screen view, the event stream and the renderer, move to binding!!.screenView so they still point at the same view. The Insider viewed event goes through addServiceListener, the same as ConfirmPaymentTapped and the payment success and error events in the mappers. The view model is added with disposables.add, so it is still disposed with the other subscriptions. navigateTo takes the destination positionally. I am not adding adapters or keeping the old names alive, because every other caller has already moved. The behaviour around errors stays as it is. Streams still end in never(), and a failure still stops updates quietly.

A test should pin down four things. The Insider viewed event fires exactly once per resume, and only for INSIDER_UNPAID. A SummaryModel emission navigates to its destination. Disposing the fragment's disposables also disposes the view model. It should also check that inflating the layout finds the screen_view child, since bind throws when that view is missing.